After OnBoardingActivity is destroyed, ScanFragment can still try to set the found-device image (Flash or Delta) from a delayed callback. It then reaches the activity's static context, which may be stale or cleared, and can crash. The fragment should load these drawables without relying on that static.

Today, once a device is found, ScanFragment clears handler1's callbacks and sets scanImage to b1 for a "Flash" device_type or watch_find_delta for "Delta". It loads both through ContextCompat.getDrawable(OnBoardingActivity.s_context, ...). That static points at the last created activity until that activity is destroyed. The activity's onDestroy is about to null s_context, mActivity and lifecycleOwner when they still refer to the instance being destroyed. A scan result that arrives after that would hand null to getDrawable and crash. Even without the nulling, the static may be an old activity rather than the one hosting this fragment.

The fragment already keeps its own mContext, so I use that for both drawables. This keeps the lookup tied to the fragment's host instead of a global. I should still check where mContext is assigned and whether it can be null if the callback runs after the fragment detaches. A test should cover a scan result arriving after the activity is destroyed and show that nothing crashes.